Embedding an OpenType font with CFF outlines produces a PDF whose font stream is labeled as bare CFF (Type1C), but it actually holds the whole OpenType file. Viewers that trust the label fail or fall back. The embedded stream's declared type should match what it contains.

When `cff` is true, the factory creates a COS stream, tags it with Subtype Type1C, sets Length1 to `bytes.length` and Length2 and Length3 to zero, then writes `bytes` unchanged. The descriptor's `getFontFileKey()` decides where the stream goes, and the comment says that is FontFile3. The bytes are probably the complete OpenType file: an sfnt wrapper with a CFF table inside, not a raw CFF program. Type1C means raw CFF, so the label does not match the data. The right subtype for a complete CFF-flavoured OpenType file in FontFile3 is OpenType. I could pull out the bare CFF table and keep Type1C, but that means parsing the font and dealing with CID-keyed variants. Relabelling fits how the code already writes the bytes whole.

I keep the Length entries as they are and update the comment so it describes OpenType data. Two things still need checking: whether the output's PDF version is high enough for the OpenType subtype, and whether `getFontFileKey()` really returns FontFile3 for these fonts. A test should embed a CFF-based OTF and check that the FontFile3 stream has Subtype /OpenType and that its content is the unchanged font file.